The flight adapter asks for the layout inflater with a hard-coded "layout_inflater" string, and it casts the row index to long for no reason. This is brittle and noisy for a reader. The row-building code should use the framework's named service constant and drop needless casts, with row behavior left unchanged.

In FlightAdapter, getView gets a LayoutInflater by passing the literal "layout_inflater" to the activity's getSystemService. That string happens to equal the framework constant Context.LAYOUT_INFLATER_SERVICE, so it works today. But a bare string hides intent and gives the compiler and lint nothing to check, and a typo would only show up at runtime as a null inflater. Since the code already null-checks the inflater, such a mistake would quietly leave view unset. I'll switch to the constant and import android.content.Context. In getItemId, the explicit (long) cast on i is redundant because int widens to long implicitly, so I'll drop it. The returned value stays the same.

Neither edit changes behavior. The holder and tag recycling and the inflate call with movementtimings_row stay as they are. WeatherAdapter has the same pattern, so I'll apply the same cleanup there in the same pass. No new test is really needed, and existing list rendering should keep passing.